The history item in the library landing's menu does nothing useful today. Its browse command goes to the activity's command router, and nothing there resolves a browse endpoint, so the history page never opens. Choosing that item should open the history page, the same way a direct navigation to the history id does.

When history is selected, LibraryBrowseFragment builds a browse endpoint for FEmusic_history with params and dispatches it as a command. The activity's command router maps command classes to handler providers, and it has entries for the watch endpoint, reel commands, sheets and others, but none for BrowseParams. So the browse command has no resolver. ActivityNavigator already opens pages through navigate(Endpoint, Extras) and is the library controller, so I make it a CommandHandler. Its handleWithContext casts the command to Endpoint and calls navigate, passing the router's extra args wrapped in Extras, or null when the map is empty, as a plain navigation would. I register it in ActivityComponent under BrowseParams using libraryControllerProvider. I reuse navigate instead of writing a second page-opening path.

LibraryBrowseFragment's builder cast has to change to NavigationEndpointBuilder. The existing HistoryPageTest should stop calling navigate with the history id directly. It should open the library landing, select the history menu item through onOptionsItemSelected, and assert that the FEmusic_history fragment appears and loads as before.